The chat message binders, along with several other recycler view binders, do their null checks and equality comparisons through a lazy-delegate helper class. Their layout view lookups go through a paging "separators" helper. Neither class has anything to do with those jobs, so the code is hard to read, and it depends on the paging library's internals for plain view binding. Parameter checks, equality and child-view lookup should call the classes that normally provide them. Behaviour must stay the same: same item diffing, same binding creation, same failures on null input.

Today `TicketChatMessageUserViewBinder` routes every runtime null check through `LazyKt__LazyKt`. That covers `checkNotNullParameter` in the constructor, the diff callbacks, `bind` and `createBinding`, and `checkNotNullExpressionValue` on the text view, recycler view and context. The diff comparisons in `areContentsTheSame` and `areItemsTheSame` also go through `LazyKt__LazyKt.areEqual`. `createBinding` inflates `item_ticket_chat_message_user` and then checks each required child, the two guidelines, the attached-files recycler and the three text views, with `SeparatorsKt.findChildViewById`. It records the id it is checking in `missingId` as it goes. Only when all six are found does it build `ItemTicketChatMessageUserBinding`, attach a `DefaultItemAnimator` and add the divider decoration.

The problem is naming and coupling, not logic. A lazy-delegate utility and a paging separators file are odd homes for parameter intrinsics and view-binding lookup. Anyone reading the binder has to guess what those calls do, and the view layer ends up importing paging for something unrelated to paging. The natural homes are `kotlin.jvm.internal.Intrinsics` for the checks and equality, and `androidx.viewbinding.ViewBindings.findChildViewById` for the child lookup. I want the binders to call those directly.

I am going to swap the call targets and imports and nothing else. The method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `findChildViewById`) are already the ones those classes expose, so this is a straight retargeting. I could instead add a small project-local helper and point everything at it. That would just move the confusion to a new place, and the binding-style code already expects the standard classes. I also won't restructure the nested `if` chain in `createBinding`. The `missingId` bookkeeping depends on that order, and changing it is outside this task.

Things I need to check. First, the calls pass the name string first and the value second. I need to confirm that the `Intrinsics` class this project compiles against accepts that order. If it doesn't, a non-null value could be reported as null or the other way round. Second, `ViewBindings.findChildViewById` must take the inflated root view and an int id and return the view or null. The casts to `Guideline`, `RecyclerView` and `TextView` rely on that. Third, `areEqual` must stay a null-tolerant equals, so that `oldItem.message` and the message ids compare as before. The `LazyKt__LazyKt` versions probably did the same thing, but I should confirm that before I rely on it.

This isn't limited to one file. `TicketChatMessageSupportViewBinder`, `HeaderViewBinder` and `AbstractFileViewBinder` use the same pair of helpers and need the same treatment, and there are probably more binders after those. Once nothing else uses `androidx.paging.SeparatorsKt` or `kotlin.LazyKt__LazyKt` for these calls, those imports should drop out everywhere. I'll search the project for leftover call sites so the cleanup isn't left half-done.

A test should pin down unchanged behaviour. Inflating the user message layout through `createBinding` should produce a binding whose recycler, nickname, text and time views are the inflated children. `areItemsTheSame` should be true exactly when the message ids are equal, and `areContentsTheSame` exactly when the messages are equal. Passing null for `oldItem`, `newItem` or the binding should still fail immediately. In `bind`, the attachments list should be hidden when the document list is empty and shown otherwise.